The coupon center screen no longer builds against its layout. The layout's data-binding variables and view ids were renamed, and the coupon list screen is being moved to the same naming. The fragment still calls the old generated accessors for the empty-state flag, the handler variable, the back-to-top button and the coupon list, so the project fails to compile. The fragment needs to use the current binding names while keeping its behaviour: the empty state appears when there are no coupons, the list fills from the adapter, and the back-to-top button shows and hides with scrolling.

Right now `CouponCenterFragment` talks to its generated binding through `setEmpty`, `setHandler`, `backTopButton` and `recyclerView`. When data arrives it sets the empty flag to false, copies `recordsBeans` into `records` and hands them to `groupAdapter`. Otherwise it sets the flag to true. `initData` wires the title, the handler, the hidden back-to-top button and the list's layout manager and adapter. It also adds a scroll listener that reads `computeVerticalScrollOffset()` and calls `show()` once the offset is at or above `ScreenUtils.getAppScreenHeight()` while the button is `GONE`. It calls `hide()` once the offset drops below that height while the button is `VISIBLE`. `scrollToTop` calls `smoothScrollToPosition(0)` on the list.

The layout now exposes the list as `couponList`, the button as `floatingButton`, the fragment variable as `fragment`, and a boolean named `loading`. The old accessors no longer exist, so the fix is a straight rename at every call site. I am choosing the rename over adding back old-named aliases in the layout. Aliases would leave two names for the same thing and would work against the shared naming that `CouponFragment` is also adopting.

One point needs care. The flag that used to say "empty" is now called `loading`, and I still set it true exactly where there is no data and false where there is. I am keeping those values because the aim is unchanged behaviour. Before I rely on that, I need to check in the layout that `loading` really drives the same placeholder `empty` used to drive. The name suggests a different meaning, and a wrong mapping would quietly show the wrong view. The same check applies to whatever the layout binds through `fragment`, probably click handlers that expect this fragment type. I also need to confirm nothing else still refers to the old ids.

The scroll logic, the threshold and the mirroring of `records` stay as they are. A build proves the renames are complete. A UI test should cover three things: the placeholder shows with an empty response and hides with data, the button appears after scrolling past one screen height and disappears below it, and `scrollToTop` returns the list to position 0.